The merchandise selection screen keeps its reactions inline as anonymous lambdas: the more-menu, back, stock and cabinet clicks, and the responses to the edit result, search text, merchandise list and list count. None of these can be called from outside the fragment, from Java or from a test without going through real views and LiveData. The merchandise list observer also declares its resource without the item type. Each of these reactions should be callable on its own through a static, Java-friendly entry point that takes the fragment. The screen's behaviour must stay exactly as it is today.

Today most of this fragment's UI logic sits in lambdas passed to setOnClickListener or Observer. The back button's lambda holds the whole decision. If onBackPressedState is 2, it pops the nav graph through findNavController(). Any other value, including null or the 0 from a missing key, calls onBackPressed() and then finish() on the activity. The list-count observer writes " - $listCount" followed by the cpt_merchandise string into tvListCount. The EDIT_RESULT_KEY observer stores the count in articleCount, shows it on cartBadge, and sets filterParams.value!!.navigated to false. None of this has a name, so the only way to drive it is through the views and the LiveData.

I want each of these behaviours to be a named unit that can be called directly. I move the bodies into private methods: onBackClick, onListCountChanged and onEditResult. The existing listeners and observers then just call those methods, so the running screen behaves the same. The comment about state 2 moves with the back logic, because it still explains the non-obvious fallthrough.

I could simply widen the visibility of those methods. I prefer to keep them private and add @JvmStatic functions to the companion object that take the fragment as their first argument. A companion can reach the class's private members, so binding, controller, viewModel and the private handlers stay closed to ordinary callers. Java code and tests still get a plain static call. Click entry points also take a View, so they match a click-handler shape, even though the view itself is unused. The other fragments changing in this effort (ZenleVoFragment, CatalogFragment) follow the same companion pattern, so this screen stays consistent with them. I also mark newInstance as @JvmStatic for the same reason. The stock and cabinet entry points call showStockListDialog and showCabinetListDialog, and the more entry point calls callMoreMenuBottomSheet. I still need to check that the dialog methods exist with those names and are reachable. The search entry point should set etSearch through DC.faToEn, as the screen already normalises digits.

While I am here, I give the merchInfoList observer's parameter its type, PaginationViewResource<MerchInfo>. The resource entry point needs that exact type to pass it to controller.setData with the two image flags. The raw form would not line up with that signature.

There are some edge cases. The static handlers touch binding, so calling them when no view exists will probably fail the same way the lambdas would. They are meant for while the view is alive. handleSearchTextUpdate goes through setText, so the TextWatcher on etSearch fires just as it does when the user types. Search is therefore not bypassed. onEditResult keeps the `!!` on filterParams.value, so a null value still throws as before; I am not changing that here. A null list count still renders as the text "null", unchanged.

Tests should check the following:
- The back handler pops the back stack only when onBackPressedState is 2, and otherwise both calls onBackPressed and finishes the activity, including for null.
- The article-count handler updates cartBadge with the given number and clears navigated.
- The list-count handler produces the " - N" prefix followed by the merchandise caption.
- The search handler runs its input through faToEn before it lands in etSearch.
- The resource handler passes the viewModel's two image flags unchanged to the controller.